The language splash screen's callback no longer fits the code around it. The language model has moved to a shared package, and the splash binding now gets its ad view, shimmer placeholder and main button from a common ad-list base with new names. The fragment's fields for the chosen language and row are also being renamed. Until the callback uses the new names, the first-run language screen does not build. Its behaviour must stay exactly as it is today when an ad loads, fails or is loading, and when the user picks a language.

The callback switches on a case index. When an ad arrives, it checks the ad is not null and hands it to the ad view, then hides the shimmer. On failure, it hides both the ad view and the shimmer, so no empty slot is left. While loading, it only shows the shimmer. By default it treats the argument as a language: it stores the code on the fragment, stores the item's position in `fragment.languages`, and enables the Done button with its active look. It reaches each view through the binding fields `nativeAdView`, `nativeShimmer.shimmerLayout` and `btnDone`, and imports `LanguageItem` from its old package.

`FragmentLanguageSplashBinding` now extends `AbstractAdListBinding` and passes the ad view, the button, a `NativeAdMediumBinding`, the back icon and the recycler view to it. The callback therefore has to read `adView`, `shimmer` and `primaryButton` from the base, and take `LanguageItem` from `models`, like the adapter and click listener. I am renaming references rather than adding forwarding fields to the binding. Keeping the old names alive would mean two names for each view, and other screens built on the same base would drift.

For the shimmer, I hide and show `shimmer.root` instead of an inner `shimmerLayout`. The root is probably the `ShimmerFrameLayout` itself, as it is in `ShimmerIconAndMediaBinding`, so the cast stays valid and the whole placeholder is toggled. That cast still needs a check against `NativeAdMediumBinding`. The fragment must also expose `languageCode` and `selectedIndex` in place of `selectedLanguageCode` and `selectedPosition`, and every other reader of those fields has to follow.

Some edge cases should keep their current behaviour. A null ad still fails at `checkNotNull` rather than reaching `setNativeAd`. Loading still leaves the ad view's visibility alone. `indexOf` still depends on `LanguageItem` equality, so a language that is not in the list gives an index of -1 while its code is still stored. Tests should cover each case: success sets the ad and hides the shimmer, failure hides both views, loading shows only the shimmer, and a selection stores the code and index and enables `primaryButton`.